The services entries test is flaky for the schedule entry. Tapping the schedule service opens ScheduleRoleFragment, but once the user's roles load, that screen immediately hands off to the schedule tabs. Sometimes this happens before the test first checks which screen is showing, so it never sees ScheduleRoleFragment and fails with "opened …". The test should reliably confirm that each entry opened its expected screen, even when that screen passes on quickly.

Right now, for each entry/screen pair, the test opens the entry. It then waits up to 20 seconds, idling the main looper each time, until `shown()` is an instance of the expected class. After that it records the trip type for BusinessTripFragment and pops the back stack. The schedule entry creates ScheduleRoleFragment, and that fragment replaces itself with the schedule tabs as soon as roles arrive. The first idle inside the wait can run that whole handoff, so `shown()` is already the tabs and the predicate never becomes true. The expected fragment was created, but too briefly to see with polling.

Polling faster won't close the race, and asserting on the tabs instead would stop checking what the entry itself opens. Instead I'll register a FragmentLifecycleCallbacks on the activity's supportFragmentManager through `scenario.onActivity`. Its onFragmentCreated adds every created fragment to a list. I clear that list before each `open(entry)` so an earlier iteration can't satisfy a later one. The wait then passes if either the shown fragment or any fragment created since the tap matches the expected class. I pass `false` for recursion because only top-level fragments matter here. Child fragments are not recorded, so they cannot match an unrelated class. The failure message and the trip-type collection stay as they are, and the test should still fail when an entry opens the wrong screen.